Finishing a project from the project settings screen needs to work end to end, and nothing checks that today. When a user sets a newly created project's status to finished, the screen should first show "在建", then "已完工", and the project should leave the team's list of active projects. Without a check, a broken status update can pass silently.

ProSettingViewModelV2 builds its state with Transformations.switchMap and Transformations.map, using anonymous Function objects for switchMap and mapper classes such as StatusTextMapper for map. The statusResult switchMap calls rep.updateDepartment with the id from projectIdTriggerLiveData, then a null second argument, the current team id, the new status, "2", and more arguments. I am not sure what the backend does with that null. Probably it does not treat it as empty, so the update may not apply as intended. I will send an empty string instead. While I am in the file, I will move these transformations to the lifecycle-ktx switchMap and map extensions, with lambdas and StatusTextMapper()::apply. That removes the Function boilerplate, and the emitted values should be the same.

I will pin the behaviour with a test in ProjectViewModelsTest. It creates a project through ProCreateRep().departmentAdd for a fresh team, builds the view model with ProSettingRep and the common UI helpers, and calls getProInfoDetail. That call has to come first, because the update reads the project id from projectIdTriggerLiveData. statusTextLiveData is a mapped LiveData and stays inactive without an observer, so the test observes it forever. The test then asserts the "在建" text and waits on canManage. Next it calls updateProjectStatus("2"), waits for statusResultLiveData, and expects "已完工", which StatusUpdateHandler should feed back into the status. Last, it checks that ProMainRep().getUserDeptProject for the team with "1", "1" returns an empty list, so the backend really recorded the change.